StatisticsApi cannot compile as written. It names nested types with a dollar sign: AbstractDataHandler$StrategyType, AbstractDataHandlerExt$DistanceCondition and its own StatisticsApi$StatItem. That applies to both the imports and the statistics entry table. The Java compiler does not resolve these names to the nested types, so the class cannot build. That blocks the statistics tracking for races, sessions, distances and best times. Please make the class compile against the real nested types. Every tracked statistic must keep the same notice, strategy, condition, value source and target item it has today.

StatisticsApi's init registers two stores: a MapFileStore and an EnumValueStore over a FileStore. It then bumps SESSIONS_COUNT by one and hands a long list of DataHandlerEntry objects to addEntries. Each entry ties a notice key to a strategy such as INCREMENT_ONE, INCREMENT_VALUE, SET_MINIMUM, SET_MAXIMUM or SET_ONCE. Some entries also carry a condition. Each one has a value source, which is null for the INCREMENT_ONE entries, and a target item. The logic is fine. The problem is purely how the types are spelled.

The file writes AbstractDataHandler$StrategyType, AbstractDataHandlerExt$DistanceCondition and StatisticsApi$StatItem, and imports the first two under those names. In source, a dollar sign is just another identifier character. The compiler therefore looks for top-level classes with those literal names, finds none, and rejects the file. The real types are nested. SingleValueRule, ArrayDataRule and AbstractDataHandler itself already refer to AbstractDataHandler.StrategyType with a dot, which confirms StrategyType is a member type of AbstractDataHandler. The same reasoning holds for DistanceCondition inside AbstractDataHandlerExt and StatItem inside StatisticsApi.

For the fix, I'll import AbstractDataHandler as a class and drop both dollar-named imports. AbstractDataHandlerExt is already imported because StatisticsApi extends it, so AbstractDataHandlerExt.DistanceCondition resolves with no new import. I could import the nested types directly, or write plain StatItem since it lives inside this class. Instead I'll use the qualified Outer.Inner form everywhere. The same list already writes StatisticsApi.TotalStatsItem that way, and the rule classes write AbstractDataHandler.StrategyType the same way. Keeping one style makes the table easy to scan, and it keeps each reference as close as possible to what it was, so reviewing it is just checking the dot.

The rewrite touches the EnumValueStore<StatisticsApi.StatItem> field type and the SESSIONS_COUNT increment. It also touches every entry: the strategy argument, the FURLONG, QUARTER and HALF conditions passed to ConditionUtils.and, and the StatItem targets. It must not reorder entries or alter any argument. That matters in two places. The SET_ONCE entry for INSTALL_DAY must still be registered before fireNotice(statisticsSetupNotice) runs. The increment must still run after both stores are registered. The entries with four arguments, such as the MAX_RATING, earnings, INSTALL_DAY and ONLINE_RACES_WON ones, stay four-argument calls. Their overload resolution should not change, because only type names move.

Other code uses the same dollar spelling for nested types in places that still need a look. Alongside this work, the data rules are moving from DataModel to ValueHolder, and IntegerStorageWrapper and IdSerializer are moving to MixedInt. I need to check that StatItem, BikesStatsItem and TotalStatsItem are accepted by the current DataHandlerEntry and DataRule signatures. I also need to check that EnumValueStore still accepts StatItem as its type argument, since the holder type behind these items is changing.

The main test is that the class compiles. Beyond that, a test should run init against in-memory stores and check a few things. SESSIONS_COUNT should go up by exactly one per call. INSTALL_DAY should be set on the first init only. A race result for a furlong should update BEST_TIME_1_8_MILE through SET_MINIMUM from its Integer.MAX_VALUE default. A started online race should increment both StatisticsApi.StatItem.ONLINE_RACE_COUNT and BikesStatsItem.ONLINE_RACE_COUNT. Races that the reset action turns into test drives or tutorial races should leave RACE_COUNT and the distance totals untouched.